In `getGameInfofrom` of `Extend`, the parsed JSON object is held in a local called `gameinfo`, while the `gameZoneInfo` being filled in is called `gameInfo`. The two names differ only by one capital letter, which makes the method easy to misread and easy to break when editing. Similar unclear local names appear in the pay and expand adapters. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `getGameInfofrom` builds a `JSONObject` from the incoming string and stores it in `gameinfo`. It then creates a `gameZoneInfo` in `gameInfo`. For each of roleId, roleName, roleLevel, zoneId, zoneName, type, desc and extendStr it checks `has` and, if present, copies the value with `getString`. Every line names both locals, and `gameinfo.getString` next to `gameInfo.roleId` is a typo waiting to happen: swap the case and the code reads from the wrong object or fails to compile.

I will rename the JSON local to `json`, which is short and names its type, and leave `gameInfo` alone because it matches the return value. I considered renaming the result object instead, but that local is the one the method returns, so keeping it stable is the smaller edit. Only the name changes. The order of keys, the `has` guards, the `JSONException` catch and the null return when parsing fails all stay the same.

The same tidy-up applies elsewhere. In `SFExpandAdapter`, the value of the "type" field is stored in `url`, but it is an action name, so it becomes `action`. In `payExtendImpl`, `jsonstr` holds a parsed object, not a string, so it becomes `remainJson`. The `afterFailed` parameter `errCode` becomes `errorInfo`, and it is still passed straight to `onFailed`. A test should confirm that every field is still filled from a full JSON string, that missing keys leave fields unset, and that invalid input still yields null.